The restart callback for ElectricalUtils.ThemedSurface does nothing today. It only accepts a seed colour, a theme mode, the content and a changed mask. When the runtime tries to redraw the themed surface, nothing is drawn. The surface should redraw with the same arguments it was first called with, so theme changes and recompositions appear on screen.

ThemedSurfaceRestart is a bare class. Its constructor takes a long, a ThemeMode, a b0.a_2 and an int, then discards them. It implements no interface, so it cannot serve as the restart function the composer calls back. The activity wraps the whole main screen in ThemedSurface, so a restart that does nothing leaves the root stale. I'll make the class final and have it implement B3.e_2, the two-argument function type the other lambdas in this package use. It will keep the four arguments in final fields and re-invoke ElectricalUtils.ThemedSurface with them in f. The composer argument is cast to T.p_2. The changed mask is passed through T.d_2.U(changed | 1), which forces the low bit. I'm treating that bit as the usual force flag, though the exact meaning is unclear. f returns o3.l_2.a like its siblings.

I ignore the second argument to f because the stored mask is the one that matters. A test should compose ThemedSurface, trigger recomposition through the root, and check that the content runs again with the same seed and mode.